The click-handler interface used by our binding classes lives in several packages (generated.callback, binding.callback, callback.click). Its callback method, a plain onClick, reads like View.OnClickListener's. We want one shared ClickHandler location that every binding imports, with a callback name that cannot be mistaken for the framework listener.

Right now each binding implements ClickHandler's inner listener interface and overrides onClick(int, View). The integer is a handler or source id that the binding switches on or passes to its view model after a null check. Different bindings import ClickHandler from different packages. This file, MinnaDetailBindingImpl, imports it from ludo.app.nihongo.generated.callback. Others use binding.callback or callback.click. Keeping several copies lets them drift apart. The onClick name also reads like the framework's onClick(View) even though the signature differs. Consolidating into ludo.app.nihongo.ui.click and renaming the method to onItemClick fixes both problems.

Only the import and the method name change in this file. The body, which reads viewModel once and checks it for null before delegating to GrammarPresenterImpl, stays the same. Because the interface method is renamed, every implementer has to change together or compilation breaks. The @Override annotation will catch any binding that is missed. The ClickHandler class itself probably calls the listener's method, so it needs the same rename. A test should check that a click with a given id still reaches the matching presenter call, and that a null view model makes the click do nothing.